The serializer for GetAllFacilitySizesInput accepts a writer type with unclear, single-letter methods, so callers cannot hand it a standard Gson JsonWriter. It should accept JsonWriter directly and emit the same JSON object, so it is readable and fits the rest of the SDK.

Today writeGetAllFacilitySizesInput takes a c_2 from d.d.b.a0 and calls k(), b("token"), d(token) and m(). What those do is unclear from their names alone. From how they are used, they are probably open object, field name, string value and close object. The token is the only field, and it is skipped when null. I want the signature to take com.google.gson.stream.JsonWriter and to call beginObject, name, value and endObject instead.

I could wrap JsonWriter behind the existing type, but that would keep the unclear names around. Typing the method against JsonWriter directly is simpler. The null-token behaviour and the field name stay as they are. The sibling serializers in this package take the same writer type, so they need the same change. Any caller that builds a c_2 to pass in still needs a look. The inline comment still refers to the k and m calls, so it probably wants rewording later. A test should check that a non-null token produces {"token":"…"} and that a null token produces {}.